Two of the phone-to-watch media jobs have no end-to-end coverage. The custom ring test starts the cropper directly with a file and stops once the tagged MP3 is saved. It never checks how a song gets picked from the custom rings screen, whether the saved ring then appears in that screen's list, or whether tapping it actually sends it to the watch. Nothing at all covers the watch asking for the AI audio library's songs of one class and getting the server's list back. Both flows should be pinned from the user's or watch's trigger through to what reaches the watch.

The current ring test in DeviceMediaJobsTest builds a two-second mono tone. It registers it with the shadow extractor and a pass-through decoder, then opens CropRingActivity with the song path as "param_1". It clicks the menu text and waits for the cropper to finish. After that it checks three things: RESULT_OK, a single local ring named "tune" from CropRingViewModel, and an ID3 header whose TIT2 frame is marked UTF-8. That proves the cropper converts and tags the file. It skips both ends of the real flow. Users reach the cropper from the custom rings screen, and the point of the ring is to get it onto the watch.

So I want the test to start at CustomRingActivity. I'll click set_select_ll and take the picker intent it starts for a result. Then I'll feed back a result whose data is a file Uri of the song, and check that the next activity started for a result carries the song path as "param_1". That check pins the hand-off the old test only assumed. I'll build the cropper from that very intent, let it save, and return its result code and intent to the rings screen. I could keep the cropper tested alone and add a separate rings test. But then nothing would prove that the picked Uri becomes the path the cropper reads, or that the cropper's result refreshes the list. Driving it in one chain covers both seams.

Once the result is back, I'll wait until rv_ring's adapter has an item. The tag checks stay the same, read from the first saved ring. Under Robolectric a RecyclerView holds no view holders until it is measured and laid out. So I'll measure it at a fixed width and lay it out before I click right_layout on position 0. Then I'll clear WatchRecorder.SENT, so earlier orders can't match by accident.

The push produces two things, and they may not arrive in the same order or on the same thread. One is a started service for the watch-face library. The other is the "发送个性化铃声状态" order. So the wait keeps the first started service it sees and also waits for the order. The service's MAC extra should be WatchRecorder.MAC. Its PATH extra should point to a zip whose "ex/ringtone/ringtone.mp3" entry holds exactly the cropped MP3 bytes. In the order, bytes 6 and 7 should be 0 and 0, meaning state start and no error. Probably the saved-ring size check becomes unnecessary, since the list wait already shows something was saved. I'll drop it rather than risk counting other files.

The second test is for J3. The server answers the cluster host's getListByMusicClassify with one song: id 300, name "Rain". I'll call DevicePageServiceImpl.init on the application so the watch analyzers register as they do at start. Then I'll hand every registered analyzer the watch's request, group 0x05, command 0x0F, class 4. I could call one handler directly, but going through the analyzers also covers that the request is registered and routed. After waiting for the "ai曲库本地音频列表生成结果" order, the request path should contain musicClassify=4.

The reply from offset 4 should be the group and command, then 1, then 0x01 0x2C, then "Rain" and "|". The leading 1 is probably the song count. I chose id 300 on purpose. It needs two bytes, so the test pins the high-byte-first order, which an id under 256 could not. The class-level Javadoc also needs J3 added to the jobs this file covers, and the new imports need checking.